The view-binding classes for our fragments look up their child views through a helper with an unclear name, `o6.a_2.K(id, rootView)`. Some also implement an interface named `s2.a_2` instead of the standard ViewBinding contract. Nobody can tell from these names what the calls do. The argument order is the reverse of the usual library form, and the classes do not fit naturally with code that expects AndroidX view bindings. We want every binding class to use the standard AndroidX view-binding API, so the files are readable and consistent.

Each binding's `bind` method currently walks its required ids in field order inside a `missingId` labelled block. For each id it calls `o6.a_2.K(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the first absent id can be reported. In this task-SKUs binding, that covers the search field, the close image, the recycler view and two text views. The class already declares `implements ViewBinding`, so only the lookup calls are out of line here. Sibling bindings, such as the feedback-create, feedbacks and top-rating ones, still implement `s2.a_2` and need that switched as well.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, taking care to swap the argument order. I'll add the import too. The rest of the method does not change: the labelled block and the null checks remain, and so do the casts and the error that names the missing id. I'll assume the old helper is a plain child lookup by id, returning null when nothing matches. That should be confirmed before relying on it. If it did anything else, such as a deeper search or throwing on absence, the early-exit semantics would shift.

The same edit has to be repeated across every generated-style binding in the project. After that, I need to check whether anything still references `o6.a_2` or `s2.a_2`, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` returns non-null fields. A second test should remove one id and check that the reported name is the earliest missing one, in field order.